The t-test code calls its mean and variance helpers through a class named `ib`. That name tells a reader nothing. The helpers should sit behind a clearly named statistics class so the pooled and Welch t-test routines read plainly. The numerical results must not change.

Both t-test methods work the same way. Each returns NaN when a sample has fewer than two values. Each computes the two sample means with `ib.n` and the variances with `ib.b(x, mean, true)`. From those it builds either the pooled statistic with dof na + nb − 2 or the Welch statistic with the Satterthwaite dof. The arithmetic is fine. The trouble is that the helper class `ib` has a meaningless name, so it is hard to see that these calls are the mean and variance. I am moving the helpers into a class named `Var` and pointing both methods at it. I keep the method names `n` and `b` and the third `true` argument, so behaviour stays identical. Renaming the methods too would widen the change.

Every other caller of `ib` in the project still needs a look so it switches over consistently. The class itself must also move or be renamed.

The tests should pin the t values and dof for known inputs. A case with 3 and 5 values, giving dof 6, works well. They should also check the NaN result when a sample has fewer than two values, for both variants.